The feedback task detail response has a list of detail items, but our view object types that list as plain strings. When the response holds structured entries, their fields can't be read. The list should hold typed entries so screens can show each item's details.

Today `FeedbackTaskDetailVO` stores `list` as an `ArrayList<String>`, and the getter and setter expose it that way. The summary counts (`done`, `ignore`, `wait`, and the total) are strings too, and they stay as they are. The items in the list are probably objects with their own fields. A string list either fails when the JSON is mapped onto the VO or forces callers to parse each string themselves. I'm retyping the field, `getList` and `setList` to `ArrayList<FeedbackTaskDetailListVO>`. That needs a small per-item VO, which probably follows the same `BaseVO`/`Serializable` pattern as this class.

Any caller that reads `getList()` as strings will stop compiling, so I need to find and update them. Adapters that render the items likely need to read the item fields instead. A test should deserialize a sample response and check that the list holds item objects with their fields filled in. It should also cover the case where `list` is empty or missing.